The calendar view holder's share action builds its landing URL through the old H5UrlCache utility for area-parameter appending. The area-parameter helper is being moved to a different home, so this caller needs to point at the new location. Without that, the build breaks or the share URL loses its area parameters.

In the share flow of DordaNorHaoHuoCalendarViewHolder, the code shows the progress dialog, reads adCode, and passes calendarItem.destUrl through H5UrlCache.appendAreaParams before handing the result to ShareInfoV2Api.requestShareInfoFull and the ShareCallback. The area-param appending is what I need to keep. Only the utility that hosts it changes, so I swap the import and the single call site to WebViewHelper.appendAreaParams. The arguments, the share request and the callback stay exactly as they are. I'm not adding a local wrapper or shim. That would keep two paths alive, and pointing straight at the new helper is simpler.

I still need to confirm that WebViewHelper.appendAreaParams takes the same nullable String and returns the same type, so that a null destUrl behaves as before. Other callers of H5UrlCache.appendAreaParams across the project probably need the same update. A test should check that the URL passed to requestShareInfoFull and to ShareCallback still carries the area parameters.